Signing up sends the phone number exactly as typed. The area code of the country picked in the flag dialog is left off, so the server stores numbers that cannot be dialled internationally. The number sent at signup should carry the chosen area prefix. Two more problems need fixing. If a second email check answers while a signup is still pending, a duplicate signup request goes out, and only one should ever be sent. Opening a flag tile also leaves the raw image resource stream unclosed.

Today the email check's onResult builds a local phoneNumber as "+" plus area plus the phone field. It then discards that value and runs the callback. The callback in createAccount builds a SignupRequest and sets info.phone from phone.getText(), so the prefix never reaches the server. I want to keep the prefixed string in a field when the email check passes and have the request read it. The alternative is to rebuild the string in the callback. That would duplicate the formatting, and it would read area and the phone field at a different moment than the check that just passed. Storing it once keeps one place that decides the format. The callback already reads the other fields at callback time, so the phone now comes from a value fixed slightly earlier. That is acceptable because both happen after the check returns.

On duplicates, mCreatingAccount is documented as set once the request is sent and cleared only on failure. While it is true, createAccount is meant to do nothing. However, validateForm's callback fires whenever an email check answers, so two taps can each queue a check, and the second answer could build and send another request. Returning early in the callback when mCreatingAccount is true closes that gap without touching the tap guard. I should still confirm that the flag is actually set before the request goes out.

Separately, the flag-cropping code opens a raw resource stream and never closes it. I'll close it right after decodeStream and ignore the IOException, since the bitmap is already decoded. A test should assert that the signup phone is "+" plus the area plus the digits, and that a late second email-check answer produces no second signup.